The product list code has two adapter fields whose names say the opposite of what they do. The one called searchAdapter backs the normal product list fragment, and the one called listAdapter backs the search results. Anyone reading the listener or the controller has to keep that swap in mind, and it is easy to wire the wrong list on a page or error path. The fields should be named for the screen they serve. Runtime behaviour must stay exactly the same, with no change to what either list shows.

In ProductListListener, every branch picks an adapter based on whether currentFragment is a ProductListFragment. On an error for page 1 it calls setState(1002). On success for page 1 it sets the adapter on recyclerView and calls setData. On later pages it calls addData. The ProductListFragment branch always uses searchAdapter, and the other branch uses listAdapter, which ProductActivity creates when a search starts. So the names are inverted against their roles. The existing comment, "searchAdapter is used when the current fragment is a ProductListFragment", is really there to warn the reader about that mismatch.

I'll rename the fields rather than add more comments. searchAdapter becomes displayAdapter, to match the displayFragment field, and listAdapter becomes resultAdapter for the search results. Only names change. The branching, the null check on the page-1 search path and the loadingMore reset stay as they are. Because the fields are package-private on ProductController, the rename has to happen together in several places. In the controller that means the declaration, the setup that assigns the adapter and attaches it, and the loading branch that calls setState(1001), including its comment about needing the search adapter. ProductActivity's search handler also sets it. I still need to search the project for any other references to the old names. The compiler will catch any I miss.

Since behaviour should not change, a test should pin down the routing. A ProductListFragment page-1 success sets the display adapter on the recycler and fills it. A search page-1 success does the same with the result adapter. A page-1 failure puts the right adapter into state 1002. A later page appends to the matching adapter.